Several preview singleton objects for the explore-feed composables fail to compile. Their object names contain a backtick-quoted `$`, and they pass parameter names such as `onClick` that the composables no longer accept. The previews for the poster-wall landscape image and its sibling components should compile and render again.

This object holds three identical preview lambdas. Each one calls PosterWallLandscapeImage with an image URL and an empty `onClick`. The call sites elsewhere that build this image pass `imageUrl` and `onItemClick`, so the parameter is probably now `onItemClick`, and this named argument no longer resolves. The object's name is also odd. It is backtick-quoted with a `$` inside, in the same style as the sibling singleton files for the swiper portrait and landscape images and the 2-row grid. I'm giving all of them plain identifiers to match. Nothing here refers to the object by name, but any code that refers to the old name still needs a look.

I'm keeping the three separate vals rather than merging them into one, because the doc comment says each reference should keep its own instance. The no-op click behaviour stays the same. The check that matters is that the module compiles and that each preview renders the image without a crash.